Several screens decide whether to launch the scanner started through SettingsStore by comparing the stored scanner type against a bare literal 2000. The same number means other things elsewhere, such as an interface mode. The scanner choice should come from one named shared value, so the screens stay consistent and readable.

In RentaFinishCallback, finishing a rental first checks detail.hasCustomPrinter and shows the report helper. If that is false and SettingsStore.getScannerType(detail.activity) equals 2000, it calls SettingsStore.startBarcodeScan with a DetailCallback. Any other value falls back to IntentComun.initScan(detail). The literal 2000 is repeated in the ventas, merma, materia prima, servicio and producto screens. CotizacionAdd also uses 2000 as an "interfaz" value, so a bare number cannot tell a reader which meaning is intended. I'll compare against AppConfig.GO_SCANNER_TIPO and import AppConfig here. I'm not defining a local constant in each class, because that would keep the duplication. The same swap goes into the sibling screens.

Behaviour has to stay the same. That only holds if GO_SCANNER_TIPO is exactly 2000, which I still need to confirm in AppConfig. The branch order is unchanged, so the custom-printer path still takes priority. A test should pin three cases: a stored type of 2000 reaches startBarcodeScan, any other value reaches initScan, and hasCustomPrinter still wins over both.